The package importer no longer builds against the current promise and validation helpers. The deferred promise it hands to the analytics dispatch is declared with two type parameters, and the value from the import access check no longer matches what startImporter expects. Importing packages must compile and behave as before.

In importWithName I create a DeferredPromise<Void, Void> and pass it to Analytics.getInstance().dispatch. If dispatch returns true the import runs at once; otherwise it waits for that promise and never runs if the promise never resolves. DeferredPromise is now used elsewhere with a single type argument, as in DeferredPromise<Object> in QcmMaker, so the two-argument form no longer compiles. I declare it as DeferredPromise<Void> and leave the dispatch call and the waiting behaviour as they are. The unchanged comment describing the deferred import still holds.

Later, the lambda given to QuizValidator.checkAccess passes its input straight to startImporter. That input probably arrives typed more loosely than QuizValidator.CheckState now, so I cast it there instead of changing startImporter's signature. The cast assumes checkAccess always hands over a CheckState for AccessMode.IMPORT, and I should confirm that in QuizValidator. A test should check that an import still starts once access is granted and that a deferred import runs only after the event promise resolves.